The snippet classes carry casts the compiler does not need. One example is the cast on the Gson `fromJson` result that already has the target type. Another is `(List<ObjectRef>) null` passed to overloads. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In `DTX_Snippets`, the query lookup builds a `Type` with `TypeToken` and passes it to `GsonCockpit.createDefault().fromJson(...)`. It then casts the result to `CockpitRestResponse<List<IDTXContentProviderQuery>>`. That is the declared type of the variable, so the explicit cast adds nothing at the source level. I can simply drop the cast and let the assignment stand. The null check and `isSuccess()` check that follow stay exactly as they are.

The same cleanup applies in `ORGANIZATION_Snippets`. There, `createPosition` and `createAssignment` delegate with `(List<ObjectRef>) null`. Dropping those casts is only correct if a bare `null` still resolves to the intended overload. If two overloads match with different reference types in that last position, the call becomes ambiguous or switches targets. I need to check each overload set before removing the cast. A clean compile, plus confirming that the delegating calls still land on the list-taking methods, is the main thing to pin down. Runtime behavior should not change.